The slide-to-fit captcha shown before a course review is posted needs two behaviour fixes. Its horizontal scale should be 200 units wide, not 250, so hole positions and slider positions line up across the whole track. When a student misses the hole, the refused puzzle currently stays stored next to the replacement, so every failed attempt leaves another record behind. A miss should replace the old puzzle, leaving exactly one live puzzle at a time.

Right now the review-job tests turn the stored hole's "x" into slider progress by dividing by 250. The miss case picks the far side by comparing the hole with 125, half of that width, and moves 40 units away from the hole. After a refusal the test waits until the "dragCaptchas" collection holds 2 entries, which builds in the unwanted behaviour of keeping the failed puzzle. I am moving the puzzle width to 200, which probably also touches the backend and the dialog's image geometry. So both tests must divide by 200, and the miss case must split at 100 so the 40-unit offset always stays inside 0–200. That offset only works if the server's tolerance is below 40, so I need to check that value where the check lives. The miss case's remaining checks need nothing more; the toast text, the empty review list and the editor staying open are unchanged.

For the refusal I want the test to show that the puzzle was replaced, not just that something new was added. I keep the original puzzle's JsonObject before the drag. Then I wait until the collection has exactly one entry and that entry differs from the saved one. A bare size check of 1 would also pass if nothing was refetched, so the inequality is required. JsonObject equality compares contents, so a fresh puzzle that happened to match every field would not count. It probably carries its own id or token, which makes that unlikely.